When the session-expired dialog is open on the sync screen and the device is turned, the recreated screen should simply close that dialog instead of failing. The same goes for the record-mismatch dialog on the records list. Users rotate phones mid-sync all the time, so a turn must not break the screen.

Both SessionExpireDialogFragment and MismatchRecordDialog take their view model, and for the mismatch dialog also the record and listener, through the constructor. After a turn, the fragment manager rebuilds them with the no-argument constructor. These classes have no such constructor, so recreation can't work. I'll give every constructor parameter a default (null, or false for hasAddPermission). Then in onCreateDialog, a copy without a view model dismisses itself and returns an empty dialog. The mismatch listener calls become null-safe. Rebuilding the state from a bundle or a shared view model would take more work. Closing the dialog is enough here: the list can show the mismatch again once the records reload.

The test for the sync screen logs in and expires the sessions on the server. It then opens SyncActivity, taps the sync image and waits for the "sessionExpired" fragment. After that it recreates the activity and checks that the fragment tag goes away. The selective-sync test does the same for the "error" tag. It also checks that the mismatch dialog is shown again after the records finish loading.